Tapping a deal in the group-buy (tuan) list should open that deal's web page for the logged-in member, with the member's id attached to the link so the partner site knows who is buying. The tapped deal should also show up in the member's footprint (zuji) history on the home screen. This lets members find recently viewed deals again.

The list test already covers loading deals and filtering them by sub-category, which changes the list titles and the city label. It does not cover what happens when a single deal row is tapped. The wanted behaviour is this. An item click on the deal list starts WebShowActivity, and its WebView loads the deal's link with the member's uid added as a query parameter. For member 10001 and deal 3002 that is "http://deal.example/3002?uid=10001". The click should also record the deal as a footprint, so opening the zuji section from MainNavigationActivity lists it in the tracks ListView. The item-click handler in TuanGouListActivity probably needs to read the logged-in member's id from wherever the session keeps it. It must append uid correctly whether or not the deal URL already has a query string. The footprint store that the tracks list reads from also needs a look.

Starting the activity may wait on a network or async step, so the test waits with idleUntil until a next-started activity exists rather than assuming it is synchronous. The test should pin down the exact URL the WebView loads, and that the footprint list contains exactly "王府井KTV 欢唱3小时;" after one tap.